The order-details item classes and their adapter and presenter call helpers with unclear names like r_2.h, r_2.c and t_2.C. Nobody can tell what these calls check or compare without hunting them down. They should call the standard Kotlin runtime helpers by their real names, so the null checks and equality logic read clearly and behave the same as before.

Right now OrderDetailsFullItem imports kk.r_2. Its constructor calls r_2.h on id and title, passing the parameter name as a string. Its equals compares id, title, modifiers and price with r_2.c and compares count directly. From the argument shapes, h is probably a non-null parameter check and c a null-aware equality check, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to swap in those names while keeping the same arguments and the same order of comparisons. Equality then stays identical: all five fields must match. Price is a double handed to areEqual, so I have to check which overload or boxing applies and make sure nothing new happens there.

The same renaming runs through related classes. OrderDetailsPaymentItem uses the same check and equality calls. The two binding inflaters extend o_2 and implement q_2. OrderDetailAdapter uses t_2.C for the modifiers check and r_2.g. The presenter uses the collection helpers, where I should drop the duplicate CollectionsKt import it ends up with. A test should pin down that equals still rejects a difference in any single field, and that a null id or title still throws in the constructor.